The download list screen routes calls from its handler, item-click listener and pull-to-refresh listener through a set of static forwarding methods on the activity. Each one only passes its arguments to a private instance method: showing the item dialog, starting a download, reporting a load failure, appending a loaded page, toggling selection and loading more. This indirection makes the call paths harder to follow and duplicates names (there are two onListLoaded methods). The wanted outcome is that these collaborators call the real behaviour directly, with no pass-through layer and no change in what happens at runtime.

Right now DownloadListActivity keeps startDownload, toggleSelection, onListLoaded, showItemDialog, onLoadFailed and loadMore private. It exposes static wrappers that its helper classes use instead: onItemError, onItemStateChanged, onLoadError, an onListLoaded overload taking List<?>, onItemClicked and loadMoreFromFooter. Every wrapper is a single call to the matching instance method. The onListLoaded overload also does an unchecked cast. The only reason for this layer is that the private methods can't be reached from DownloadHandler, DownloadItemClickListener and DownloadRefreshListener. The same kind of forwarding also exists in the other activities I'm cleaning up at the same time.

I could have kept the statics and just renamed them. I'd rather drop the private modifier on the six methods so they become package-private, and delete the wrappers. The helpers live in the same package, so package-private access is enough and nothing becomes public. I'm not using the static-with-activity-argument style that RankActivity and ColumnActivity use. In this activity the real logic is already in instance methods, so calling them directly is the smallest and clearest step. Removing the static onListLoaded also gets rid of the confusing pair of overloads with the same name.

The callers have to change along with this. In DownloadHandler, case 9 picks showItemDialog when arg2 is non-zero and startDownload otherwise, case 7 calls onLoadFailed with msg.obj.toString(), and case 8 calls onListLoaded with the raw List cast. The footer branch of DownloadRefreshListener calls loadMore(false), and DownloadItemClickListener calls toggleSelection(view, position). The unchecked cast now moves into the handler as a raw List. The behaviour is the same, because the old code cast to List<AudioInfo> without any runtime check either. A null msg.obj in case 7 still throws, as the handler's comment notes. I should search the project for any other callers of the removed static names before deleting them.

Because this is a pure refactor, a test should confirm the behaviour is unchanged. A message with what 9 and a non-zero arg2 should open the dialog for that position. The same message with arg2 of 0 should start that item's download. What 8 should append the page, and an empty page should set reachedEnd. What 7 should show the toast. An item click in edit mode should toggle only DEFAULT-state items, and a footer refresh should call loadMore with showLoading false, which does nothing while a loading view is showing.